The slab margin setting screen crashes in three situations. It crashes when a row has a received amount type but no received commission type. It crashes when the user types an amount that has no digits, such as "." or "-", and taps save. It crashes when the update request comes back with a non-2xx response. Recycled rows can also keep the "Received: …" text left over from another row. The screen should stay up in all of these cases: it should show the correct received text or none, ask for a valid amount, and put the save icon back after a failed request.

In onBindViewHolder, receivedCommissionTv is set only inside a block that checks getReceivedAmountType() for null. Inside that block, getReceivedCommissionType().contentEquals is called with no null check on the commission type, so a row with a null commission type throws. When the pair matches none of the "1"/"2" combinations, nothing is written. Because RecyclerView reuses views, the text from an earlier row stays visible. I'll extend the guard to require both types to be non-null. I'll also clear the TextView before the check, so an unmatched pair or a null field shows an empty label. This fixes the recycling problem along with the crash.

In the save handler, the code checks amount.length() > 0 and then calls Float.parseFloat directly. Input like "." or "-" passes the length check and throws NumberFormatException. Validating the text with a regex would duplicate the parser's own rules. Catching the exception is simpler and matches exactly what parseFloat accepts. On failure I'll reuse the existing "Enter some amount" error on amountEt and return before the network call. The f <= 200 check stays inclusive as it is.

In onResponse, response.body() is dereferenced immediately, and it is null for non-2xx responses. If the body is null, I'll hide holder.loader, show holder.saveIcon again, and return, so the user can retry. That mirrors the UI state before the request was made. I'll leave the "Success"/"Fail" branching alone. A response value other than those two still leaves the loader spinning, which is outside this fix. Nested nulls inside getMOBILEAPPLICATION() could probably also throw and should get a look later.

The tests should cover these cases. Binding a row with a non-null amount type and a null commission type should not crash and should show an empty label. Rebinding a recycled holder with an unmatched pair should clear the old text. Saving with "." or "-" should set the error and make no request. A 500 response should restore the save icon and hide the loader. The comments in each spot need rewording to describe the new behaviour.